The project's shared helpers are being consolidated. The resource utility class now lives in a single styling package, and the text-joining helpers in EnumText have been renamed. SubmissionForm still imports ResourceUtils from the old configuration package and calls the old EnumText field-appending helper in toString, so it falls out of step with the rest of the codebase. It needs to use the consolidated locations and names. Its debug description of a form should read exactly as it does today, because logs and diagnostics rely on it.

SubmissionForm.toString builds its description with a single StringBuilder. It starts with "Form {mDialogId='". For each string field (dialogId, invitationId, submissionId, readOtk, writeOtk, formId, eventId, siteId, formTitle, tokenizer) it calls EnumText.appendField with the value, a closing quote character and the label of the next field. seqId and language are appended directly, and formStatus goes through FlowCodes.describe. The class also imports ResourceUtils from the configuration package. Other classes such as MessageSyncTask and CollectConfigurationDataTask are switching to styling.ResourceUtils. EnumText's helpers are being renamed there too: appendConfigLine becomes appendAll. So this file would be left on names that are going away.

The fix is to point the import at styling.ResourceUtils and switch every appendField call to appendJoined. I keep the same argument order: value, the quote char, then the next label. I'm not rewriting toString with plain sb.append calls, even though that would drop the dependency. The whole codebase routes this pattern through EnumText, and I'd rather stay consistent with it. The separators and labels stay byte-for-byte, including the quoting asymmetry around seqId and formStatus.

Other places still need a look. Any remaining callers of appendField or the old ResourceUtils packages would break. I should check whether ResourceUtils is actually used in this file or is just a dangling import. I'm also assuming appendJoined handles null values the same way appendField did, and that needs confirming. Fields like submissionId can be null until FormsManager.updateForm sets them. A test should build a SubmissionForm with a mix of null and non-null fields and assert the exact toString output. That pins the format and the null rendering.